The posting service and its helpers coordinate through bare numbers and a hand-typed string key. The extra "util service util" carries values like 1, 3 and 4 to pick a UtilService action. Notification ids 6889 and 6882 are repeated wherever they are used. Log types, log outcomes and the picture post type are plain 0, 1 and 2. A typo in the key or a wrong number fails silently: the wrong notification is updated, the wrong action runs, or a log is misfiled. Every sender and receiver should refer to these values by shared names, and behaviour should stay exactly as it is today.

Right now PostService builds its UtilService intents with putExtra("util service util", n). It uses 1 for the stop-posting intent behind the progress notification, in onStartCommand and in publishProgress, and 4 for the "feature required" notification, in three places. The progress notification is started and updated with the literal 6889. The `type` field is set to 0, 1 or 2 for post, comment and delete. The success flag written into a Log is 0 or 1 depending on whether facebookPostId is null. The choice between the feed and photos endpoints tests post.getPostType() != 1. None of these numbers says what it means. A reader has to cross-check UtilService's switch, Log's categories and Post's types to be sure they line up.

The key string matters more than it looks. Notification builds its PendingIntent with intent.getIntExtra on that key as the request code. The comment there says each UtilService action gets its own PendingIntent so that one notification's extras don't retarget another's. If any sender misspells the key, the request code falls back to 0. That PendingIntent then collides with others under FLAG_UPDATE_CURRENT, and nothing flags the mistake. UtilService already reads the extra as UTIL and compares against its Utils action constants such as ACTION_NO_ACTION. So the clean fix is for every sender to use UtilService.UTIL and the named actions: ACTION_STOP_POSTING for 1, ACTION_SHOW_FEATURE_NOTIFICATION for 4, and ACTION_DELETE_LOGS for the 3 that CommunicationReceiver sends. Notification also has to import UtilService so its request-code lookup uses the same key.

For the remaining numbers, each constant goes next to the thing it describes. The type and outcome values become Log.TYPE_POST, TYPE_COMMENT, TYPE_DELETE, CATEGORY_FAILED and CATEGORY_SUCCESSFUL. The picture check becomes Post.TYPE_PICTURE. The two notification ids become Notification.ON_GOING_NOTIFICATION_ID for 6889 and Notification.UTIL_SERVICE_NOTIFICATION for 6882, so the posting service and UtilService share one definition. I could put one constants holder in PostService, but then Log, Post and UtilService would depend on the service for their own meanings, which is backwards.

The numeric values behind each name must stay exactly what the literals were: 6889, 6882, 1, 3, 4, and 0/1/2. Otherwise existing logs would be misread, and an ongoing notification could be orphaned under an old id. I still need to confirm that the action constants in UtilService.Utils actually equal 1, 3 and 4, and that Log's type and category constants match the 0/1/2 and 0/1 stored in the database today. The "require_feature" and "posts" keys stay as plain strings; that can be a separate cleanup. While in the feed parsing loop, I'll also replace the fully qualified org.json.JSONException with the short name. That needs the import present in this file, which I should check.

The edge cases are mostly about PendingIntent identity. Stop-posting and feature-notification intents must keep distinct request codes. The "no action" intent that UtilService attaches to its status notifications must keep its own code too. Nothing here changes the order of setting `type` before posting or commenting.

A test should pin several things. The intent attached to the progress notification carries UTIL equal to ACTION_STOP_POSTING, and UtilService treats it as stop. Feature-disabled paths send ACTION_SHOW_FEATURE_NOTIFICATION together with require_feature. The progress notification is posted and updated under the same id. A comment run records TYPE_COMMENT, and a failed post with a null id records CATEGORY_FAILED. A picture post targets "photos" while other types target "feed".